In the home and trading feeds, a post whose author has no photo should show a first-letter badge. When the author's name is only spaces, the badge should show "?", but it does not today. Also, when a row is reused for a post whose author image address is empty, it can still show the previous author's photo or letter. Blank names should show "?", and an empty image address should show the empty photo placeholder with no leftover from another author.

Both feed adapters, FeedAdapter and FeedAdapter2, handle the author avatar the same way. If the user image is non-empty and matches the default upload path after trimming, they hide the photo and show a badge. If it does not match, they show the photo. The badge text depends on `getName().length() > 0` and then reads `trim().charAt(0)`. A name of only spaces passes that check and then trims to nothing, so "?" is not reached. Checking `trim().length()` instead makes a blank name fall through to "?".

The second problem is that an exactly empty user image skips the whole block, so neither view's visibility is set. In a RecyclerView a reused holder then keeps whatever the previous bind left: a badge or another author's photo. I will add an else branch that hides the letter, shows the photo view, and passes the empty address to the image loader so it shows its empty-URI placeholder. I prefer this to treating empty like the default path, because the task asks for an empty address to show the empty photo placeholder, not a badge. The image, message and image-and-message row types each repeat this logic, so every copy needs both fixes. The stale comments describing the old behaviour also need updating.

Tests should use the home screen and trading feed, set member names to spaces, and check that the text, image and combined rows show "?". For each row type, a test should build an adapter with a default-photo post followed by an empty-photo post, bind one holder to both, and check that the letter is GONE and the photo is VISIBLE.